Many Robolectric tests each carry their own copy of a small polling loop. The loop waits up to a minute for a condition and pumps the main looper between checks. The equalizer screen test has one such copy. The copies differ in small ways, such as the order of sleeping and idling and whether virtual time advances. That makes them easy to drift apart. One shared wait, used the same way by every test, is wanted.

In the equalizer activity test, a private waitFor takes a Boolean lambda and sets a deadline 60_000 ms of wall-clock time ahead. While the condition is false and the deadline has not passed, it sleeps 20 ms and then idles the main looper through shadowOf. When time runs out it simply returns, without failing, so the assertions that follow catch a timeout. Other tests hold near-identical loops. Some idle before sleeping. NoteFragmentTest and ScreenRecordingActivityTest use idleFor(50 ms), which advances the looper's clock. One of them idles once more after the loop. Others inline the loop without a helper at all. I want one shared waitFor in the com.galtavo.transaient package, with every test calling it. That is better than tidying each copy in place, because each copy would keep drifting.

Here I delete the private helper, import the shared one, and drop the Looper and shadowOf imports that only it used. The call sites keep their shape. I still need to check how the shared helper pumps the looper. If it moves the clock forward the way idleFor does, the equalizer assertions must still hold. This test also imports ShadowSystemClock, so any timing it depends on deserves a look. Running the equalizer tests as they are would pin down whether their conditions are still reached.